On the VOD details screen, series entries can show director, actor and "available until" sections that don't belong to them, probably carried over from a movie shown earlier in the same reused row. Series rows should never show these three sections, so the details stay accurate.

The bind logic in VodDetailsItem always sets the description. Then, only when playable.getType() is not ItemType.SERIES, it fills the director, actor and expiration views and toggles their groups; group3, for example, becomes visible (0) when there is an expiration date. For a series, nothing touches grpDirector, grpActors or grpAvailableUntil. The comment even says they are left untouched. Because holder.itemView is a recycled view, a row that last showed a movie with those groups visible keeps them visible, with stale text, when it is rebound to a series.

The simplest fix is an else branch that sets all three groups to GONE (8), and the comment should now say series rows hide them. I could clear the text views too, but once the groups are gone that is not needed. The non-series path probably already hides or shows each group itself, and I'll check that it does. A test should bind a movie with directors, actors and an expiration date, then rebind the same holder to a series and assert that all three groups are gone.